The interstitial loader reports its load-failure code by parsing the text "2003" into a number every time it calls callLoadFail. That is needless indirection for a constant. The failure code should be written as a plain number, with unchanged behaviour for mediation.

In TurboCustomInterstitialLoader there are two catch blocks that turn any Throwable into a failure. One is inside the load callback, where reading the price or reporting success can throw. The other surrounds mInterstitialAd.load(). Both log "Interstitial      loadFail" and then call callLoadFail(Integer.parseInt("2003"), "loadFail"). Parsing a fixed literal always gives 2003, so the call does no useful work. It also makes a reader wonder whether the value could ever differ or throw. I'll pass the int literal 2003 directly. The "loadFail" message and the log lines stay as they are.

I'm not going to bring in a named constant. The same literal-parsing pattern appears in the reward and splash loaders, including the 2001 "loadTimeout" case in the splash loader. Those loaders get the same literal replacement, so all the loaders stay consistent. A test should check that a throw during load, or during price reading, still reaches callLoadFail with code 2003 and message "loadFail".